The test showing that an added recording schedule gets its own ID starts the schedule list screen directly with a hand-built intent that carries only the device UID. That skips how a user actually reaches the list. The test should reach the list the way the app does, from settings through the recording page's schedule row, so that it checks the real navigation and the extras that path passes.

Today anAddedScheduleGetsItsOwnId opens the settings page for the device, throws that result away, and builds X35DevSettingTimeRecordScheduleActivity itself with an Intent holding only "uid_key", followed by an idle. So if the recording page passes different or extra data to the list, such as channel or schedule state, the test never sees it. It could pass while the real flow breaks. The comment even says the recording page opens the list with its extras, and the test ignores that.

I'll keep the Activity returned by openSettings. I'll use the base class's openRow to tap the row labelled SRC_devicesetting_record_setting, which gives me the X35DevSettingVideoRecordActivity. From that I'll tap the SRC_video_schedule row to get the list activity. openRow probably handles the idling and the launch of the next started activity, so I can drop the explicit idle(). I should confirm that before relying on it. Once the Intent construction goes, the Intent import is unused and comes out too. The rest of the test stays as it is: tapping "add schedule" and building the add screen from getNextStartedActivity. It should still check that the new schedule gets an ID distinct from the camera's existing ID 0, now with a list that was reached through real navigation.